In the Camera group, the ScrollPane that works as the zoom slider is called nativeScrollPane. The name says nothing about what the pane does. It drives the zoom and pan of the girl from its scroll position, and it sits between the jiaoju01 track and the jiaoju03/jiaoju04 overlays. I want the local variable renamed so that it says it is the zoom slider. Anyone reading the setup code should be able to follow it without working out the pane's purpose from its act override. Behaviour must not change.

At present the Camera constructor builds a ScrollPane around the camera_bg_paizhao_button_jiaoju02 image and names it nativeScrollPane. It overrides act so that the scroll position zooms and pans the girl. Overscroll is turned off on both axes so the scroll percent stays within 0..1, which bounds the zoom. The pane is then positioned at jiaoju01's x plus 13 and jiaoju01's y, sized to jiaoju03's width and jiaoju01's height, and added between jiaoju01 and the jiaoju03/04 overlays, because add order is draw order. The name "native" is unclear and misleading, since nothing here is native. The comments already call the pane "the slider", so zoomSlider matches how the code is described.

This is a pure local rename. Every use sits inside this constructor: the setOverscroll call, setPosition, setSize and addActor. Those are all the references I have to update. I'm not turning the pane into a field or pulling out a class. That would widen the change without making anything clearer. The add order has to stay exactly as it is, or the overlays would draw beneath the slider. The position, size and overscroll settings stay the same too. The same naming cleanup is happening in related groups, such as ClotheGroup's hit actor and Scene's icon column, so this fits that pass. No new test is needed. Compiling and checking that the slider still zooms within bounds and draws under the overlays is enough.